The direct debit confirmation presenter no longer builds against the reworked response-handling types. The success callback of the shared base handler is now a plain method that takes an Object, and the response result now exposes its error as `error` and its outcome as `isSuccess()`. Sibling presenters and use cases have already moved over. Please update this presenter in the same way. The bank details card and the confirm button text must still reach the presenter's own view. The registration or change outcome must still be reported to tracking, together with the mapped error and whether the call succeeded.

Today the presenter passes two anonymous BaseResponseHandler subclasses to the use cases. One goes to topupConfigUseCase.fetchTopupConfiguration and one to bankAccountUseCase.maintainAccount. Both override onSuccess with the generic signature `<T> void onSuccess(T response)`. The other use cases and presenters in this migration now override `void onSuccess(Object response)`. Since they cast the response to a concrete model anyway, the generic parameter was adding nothing. With the new base signature, the generic form is no longer an override, so both callbacks need the Object form. The bodies do not depend on T, so nothing else in them has to change for that.

The second breakage is the result type passed to afterHandle. This code reads `result.errorModel` and calls `result.getStatus()`. VoucherPresenter now reads `box7Result.error` and `isSuccess()`, so I switch to those names. The ErrorModelMapper.toDomain call on a non-null error stays as it is, and null still goes through when there is no error.

The tracking call changes along with that. Right now it is `tracker.trackEvent(event, params, mappedError, result.getStatus())`. VoucherPresenter reports the equivalent outcome through trackError with the mapped error and a success boolean. I use trackError here too, passing `result.isSuccess()`. It would be tempting to keep trackEvent and just swap in the new getter. But a four-argument trackEvent that takes an error and a status is probably not the shape the tracker expects, and staying with the sibling's form keeps the two presenters consistent. The event choice stays the same: REGISTER_DIRECT_DEBIT for a new registration, CHANGE_BANK_ACCOUNT otherwise. The isOwnAccount and accountOrigin parameters also stay the same.

The subtle part is `view`. Inside the handler, VoucherPresenter calls `this.view.hideLoading()`, which suggests the base handler now carries its own `view` member. If so, a bare `view` inside these anonymous classes would resolve to the handler's field and not the presenter's. showBankDetails, setButtonText and the closeScreen method reference passed to the success dialog would then target the wrong object, or fail to compile. I qualify each of these as `DirectDebitConfirmationPresenter.this.view`, which is explicit either way. Renaming the presenter's field would also work, but it would touch far more of the class for no gain. Other bare names used in the callbacks, such as `dialogs`, `resources` and `tracker`, are worth a quick check for the same kind of shadowing before I call this done.

Edge cases: the finishOnSuccess branch must still close the screen through the presenter's view. The non-finishing branch must still just close the dialog through `dialogs::close`. When the stored holder is missing and the owner differs from the customer, the empty-holder path only logs and still shows the card. That path is unchanged. Note that afterHandle calls super first, so base error handling still runs before tracking.

Tests should check several things. A successful fetchTopupConfiguration must call showBankDetails and setButtonText on the presenter's mock view, with activate or change-activate text depending on isNewRegistration. A successful maintainAccount with finishOnSuccess must wire the dialog's positive action to the presenter view's closeScreen. afterHandle must call trackError with the right event, the isOwnAccount and accountOrigin values, the mapped error or null, and the result's isSuccess value for both success and failure.